SocialSource still relies on the project's own JsonKey annotations and JsonSerializer for its JSON mapping and for the JSON string it writes into a Parcel. Meanwhile Article, the stats and feed upload callbacks, and the feed store are all moving to Gson. Move SocialSource to Gson too, with the same JSON key names it uses today, so the codebase has a single JSON library for these models.

Today each SocialSource field carries a JsonKey with an explicit wire name: "id" for sourceId, "post_count", "followers_count", "followings_count", "follow_reason", "dominant_color", and so on. writeToParcel serializes the whole object with new JsonSerializer().serialize(this) and writes that one string. The class comment says listeners take part in neither the parcel nor Java serialization. Other models and callbacks are switching to Gson, so SocialSource is left as one of the remaining users of the in-house serializer.

I'll replace each JsonKey with Gson's SerializedName carrying the identical name, which keeps the JSON shape stable for anything reading it back. writeToParcel becomes new Gson().toJson(this). I'll use a plain Gson rather than one built to require Expose. Article imports Expose, but nothing here marks fields that way, and an Expose-only Gson would silently drop every field. One thing I need to confirm: the listener list field has no annotation, yet default Gson still serializes any non-transient, non-static field. If that field isn't transient, it would now end up in the JSON, and a ListenerList holding callbacks could fail or recurse. I'll check how it's declared.

SocialSourceCreator reads the string back, so it has to parse with Gson and the same SerializedName mapping. It probably needs the same migration, and I'll look at it. A test should round-trip a populated SocialSource through a Parcel and check every field, especially the renamed ones like sourceId and the int counts. It should also check that the JSON keys match the old names and that listeners stay out of the output.